The replace helper in the save-or-use fragment calls the fragment manager, transactions and fragments through one-letter method names (f, b, a, c, d, C) whose meaning is unclear. The same letter a stands for several different operations, so it is hard to tell what a tab switch does: which fragments get hidden, removed or shown, and when the back stack is touched. The fragment also loads its regular and bold typefaces through Noto-specific helpers. I want this code to use the standard, self-describing fragment API and the general typeface helpers, with tab switching working exactly as it does now.

Today replaceFragment does nothing unless both the manager and the fragment are non-null. It then lists the open fragments and hides every non-null one that passes C(). If a fragment already exists under the tag, it either removes it and adds the new one with that tag, or just shows the old one, depending on overwriteIfFound. Otherwise it adds the new fragment into the container id. It pushes a back-stack entry only when addToBackStack is set, sets TRANSIT_FRAGMENT_OPEN and finishes with d(). The logic is fine. The problem is that a reader has to guess at every call, and the overloaded a() makes remove, add-to-container, add-to-back-stack and set-transition look alike.

I will map each call to the named API by its role and its argument types. f() becomes getFragments and C() becomes isAdded, which matches what the sibling save fragment now uses in its onResume check. b, a(Fragment) and c become hide, remove and show. a(id, fragment, tag) becomes add, a((String) null) becomes addToBackStack(null), a(int) becomes setTransition, and d() becomes commit. I still need to confirm that d() really is a plain commit and not a state-loss-tolerant variant, because choosing the wrong one would change behavior after onSaveInstanceState. The overwrite branch keeps its existing ft.add(fragment, tag) call as it is. In onCreate I switch the two typeface fields to getRegularTypeface and getBoldTypeface. I still need to check that those helpers exist on CommonUtility and return the same faces.

Tests should pin down the following. A null manager or fragment is a no-op. Added fragments are hidden. An existing tagged fragment is shown when overwriteIfFound is false, and replaced when it is true. A new fragment goes into the given container. A back-stack entry appears only when requested. The open transition is applied.